Several SDK identifiers are misspelled: savecreenView, REQUESTCODEPhONESTATE and its combined storage variant, bitmapTOdrawab, MyOnLongClickListiener, defultCode, ititCode and radomCode. They are hard to search for and easy to mistype. Correct the spellings everywhere without changing any behaviour.

In this manager class, setScreenView-style handling stores the screen view status through PreferencesUtil.savecreenView. requestPermissionResult matches the incoming request code against PermissionUtils.REQUESTCODEPhONESTATE and REQUESTCODEPhONESTATEANDSTORAGE before it hands the result to pendingCallback. These names are only typos. The values stay 48 and 64, and the "screenView" preference key stays the same. So renaming them changes nothing at runtime. Persisted data is not touched because the key string is separate from the method name.

I rename them in place and do not add deprecated aliases. Keeping the misspelled names alongside the correct ones would keep both spellings alive. Every caller has to move with the rename: PermissionUtils' own requestPermissions calls and Javadoc, PreferencesUtil's comment, and the BitmapUtil, LoginView and DataSafeUtil renames with their users such as ImageViewLoadCallback. External integrators who call these public names will probably break, so that needs a look. A test only has to confirm that the project compiles and that permission results for codes 48 and 64 still reach the callback.